The scale bar on the OSM map is always drawn a fixed margin above the bottom edge. When the overview panel slides up over the lower part of the map, it hides the bar. The scale bar should stay visible above the panel in every overview mode.

Right now ScaleOverlay extends osmdroid's Overlay directly. It places the bar at projection.getHeight() minus a density-scaled margin, and it knows nothing about the panel. The overview layout already pushes panel offsets into every overlay that is a ScrollOffsetOverlay, setting offsetX and offsetY as it walks map.getOverlays(). So I don't need to add a new way to pass the offset. I only make ScaleOverlay extend ScrollOffsetOverlay and subtract offsetY from the bar's y. That drops the direct Overlay import. It also keeps any vertical padding inside the layout code, not in this overlay.

The bar sits at the left margin, so offsetX does not matter here. When the layout resets offsetY to 0, the bar returns to its old position.

I still need to check that the layout sets offsetY in the modes where the panel covers the map. The reset loop I'm sure of only sets offsetX to 0.

A test should check that the bar's y equals the height minus the margin minus offsetY, for both a zero and a non-zero offset.